The test base class lets a test publish a photo for a user, but it gives back nothing. The new like and photo-detail tests need the published photo's id, and they need to read that user's photos from the server to check like and comment counts.

Right now `publish` in `AppTest` posts to SaveImageServlet2 with the text, a Base64 PNG from `image()`, the suffix and the owner's id, and it returns void. The servlet reply does not seem to carry the new photo's id, so a test can't refer to that photo afterwards. The like test has to compare PraisedPhotosListServlet output against the id. The detail test has to post comments to that photo id and then check the photo's yanzhi and comment counts.

I plan to add a `photosOf(owner)` helper. It posts to AllPhotosListServlet with `userid` and parses the JSON into `NicePhoto[]` using Gson. Then `publish` can return `photosOf(owner)[0].getNicePhotoId()`. That index assumes the owner's newest photo comes first, or that the owner has only one photo, which holds for freshly created test users. The ordering still needs a look if a test ever publishes twice for the same user. The same helper also gives tests a simple way to assert server-side counts. Existing callers that ignore the return value keep working unchanged.